The GS slot pickers can't be filled from the server's availability answer. Nothing turns a slot object of that answer, with its id and start and end times, into the slot entity the pickers use. Members need to see free slots for a day or a range of days so they can book a GS activity.

GSSlot today is a Parcel entity holding an id, a start time and an end time, and it only has getters. The new availability request parses both a single day and a multi-day range, and both need to build slots from JSON objects in the answer. Putting a static factory on GSSlot keeps the key handling in one place. The other option is to repeat the parsing in DayAvailability and SlotRange, and they would drift apart. The key names "id", "startTime" and "endTime" are my assumption, taken from the getters, and the times are read as epoch milliseconds. I'll note that in the doc comment so anyone checking it against a real answer knows it was a guess.

Edge cases: a missing id stays null rather than becoming the string "null", because DayAvailability falls back to the slot's index when the id is null. A missing time stays null rather than becoming epoch zero, because SlotRange skips slots with no start time. Tests should pin down both cases, along with a normal round trip from milliseconds to Date.